The photo browser and album views look up their view ids through a resource class named IdRes2. The "2" suffix is unclear and inconsistent with sibling holders such as LayoutRes. These classes should reference ids through a consistently named IdRes holder, with click handling and view lookup behaving exactly as before.

Today EncryptPhotoFragment imports IdRes2 and compares clicked view ids against IdRes2.photo_page_view, iv_pic_save, iv_pic_list and iv_emotion_like. BaseBrowserFragment, BrowserFragment, PagingPhotoFragment, ImageFolderDialog, IndexedCheckBox, RemovablePicViewFragment and BasePictureListAdapter use the same holder for findViewById and onClick checks. The name IdRes2 does not fit the LayoutRes, DrawableRes and StyleRes pattern used next to it. I want one IdRes name everywhere. Keeping an alias next to it would leave two names for the same ids, so every reference moves in one pass.

This is a mechanical rename. Only the import and the qualifier change. The id constants and the branches in each onClick stay as they are. For example, EncryptPhotoFragment still hides the save view on iv_pic_save and still dismisses the preview on photo_page_view for encrypted images. Any leftover IdRes2 reference in other files fails the build, so I need to search the whole project, not only these classes. The holder class itself probably has to be renamed or created as IdRes with the same fields. The compile check covers the rename, and a quick smoke test of the browser clicks confirms the ids still match the layout.